The cart fragment keeps its ButterKnife-bound views after its view is torn down, for example when the user switches tabs. Late callbacks can then touch stale views and leak the old layout. Bound view references should be released when the view is destroyed, so that leaving the cart screen is clean.

Right now MyCartFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The fragment object can outlive its view, for instance when it is replaced in the frame layout or its view is recreated, and then fields like the SwipeRefreshLayout and the RecyclerView still point at the old hierarchy. This is the same kind of lifecycle problem the other screens are being fixed for. The standard ButterKnife answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That clears the bound fields and drops the @OnClick listeners, for example on layoutButtonBack and tvConfirmOrder.

The edge case is what comes after. Any pending Handler post or network callback that touches a bound view after onDestroyView will now see null instead of a stale view. Those paths probably need an isAdded() or view-null guard, like the delayed load in OrderHistoryFragment gets, so they still need a look. A test should open the cart, leave it before its async work finishes, and check that nothing crashes.